The Quality enum and several related classes mark their string-resource ints with a project-local `ResourceId` annotation. That annotation does not say what kind of resource is expected, so nothing warns when a drawable or other id is passed as a label. Switch these to the standard AndroidX string-resource annotation so lint can check them.

Quality keeps a `label` field, takes it as a constructor argument and returns it from `getLabel()`, and all three are marked with `annotation.ResourceId`. Every value really is an `R.string` id. Since `ResourceId` carries no resource type, lint cannot catch a wrong id being passed in. `androidx.annotation` is already imported for `NonNull` and `Nullable`, so using `@StringRes` adds no dependency. It also keeps field, parameter and getter consistent. I am not widening the meaning to the generic `@AnyRes`, because that would drop the very check I want. Quality's constructor calls are not visible here, but the field is read as a string resource elsewhere, so they probably all pass string ids. Lint will show that.

This is more than a one-file job. Translation, Product, DownloadErrorCode, DownloadState, CashTextView, JetPlayerException's error codes, EmptyView.Type and ConfirmDialog.Builder's resource setters all use the same import. They should all move together so the old annotation has no users left. Whether it can then be deleted still needs a project-wide search. Runtime behaviour does not change, so no unit test is needed. The check is that the build and a lint run pass on these files with no new resource-type warnings.